When the solver refuses a candidate production's constraints, the production rule evaluating that candidate does not carry on cleanly to its next candidate, so a valid production that comes later can be missed. Separately, a production brought back by undo does not stay: the next forest check throws away the restored row. Both should work: a refused candidate leaves the rule free to find the next one, and restored productions stay live.

Today addProduction builds the ProductionNode and its output SymbolNodes, then calls link(production) before asking the solver. If addSolverConstraints refuses, it calls unlink(production) and returns false. The production rules walk the forest's symbol sets while they call addProduction, so adding and then taking away symbols in the middle of that walk probably disturbs the iteration. Then the rule does not reach the next candidate, or fails outright. The fix is to leave the symbol sets alone until the solver has accepted. Before asking, I put the record into productions and register each output SymbolNode, which is probably what the constraints need in order to find their variables. If the solver refuses, I take the record out of productions, remove its constraints, deregister the nodes and return false, and link is never called. Only when the solver accepts do I link and announce the outputs.

restoreProduction has its own fault. Removing a production probably marks its record as no longer alive, so after undo relinks it, the next checkForest drops it again. I give ProductionRecord a revive method, which the generated record classes implement by setting alive back to true, and I call it before linking. Tests should check two things: after undo, checkForest leaves the symbols unchanged, and when the solver refuses two candidate pairs in turn, a later row is still added.